Callers of the stats view binding reach for views that it does not expose. These are the first, second, third, sixth, seventh and eighth text labels, plus the "more than 2 hours" label and its hint. Today they have no typed field for these and have to look them up by hand. The binding should offer them directly, and it should still work with layouts that leave some of them out.

Right now StatsBinding holds only rootView and textView0 through textView7. All of these are passed into the private constructor, which is reached only after the checked view lookup, so each is non-null. Callers also use firstText, secondText, thirdText, sixthText, seventhText, eighthText, tvMoreThan2hours and tvMoreThan2hoursHint, and the binding has nothing for them.

I could add these to the constructor parameters and to the bind-time check. That would make bind fail on any layout bound with this class that lacks one of them. I probably cannot assume every such layout has all eight. So I'll leave the constructor signature and bind alone. In the constructor I'll fill each new field with rootView.findViewById on its R.id. I won't mark them with the non-null annotation, and I'll add a comment saying a missing view leaves the field null. Callers must then null-check these fields.

The same gap exists in the other bindings, such as AvatarBinding, ProfileItemBinding and TextRowBinding, so they get the same treatment. Each R.id must exist in resources; that still needs a look. A test should bind a layout that has all the IDs and check the fields are set, then bind one missing some and check those fields are null while bind still succeeds.